The view-binding classes store clickable views in fields named with bare resource numbers, such as view2131296574 for the back button. Readers cannot tell which view a field holds. Each field should be named after its view so unbind() and the click wiring read clearly.

In this binding class, the constructor looks up iv_back, casts it to ImageView for target.ivBack, and stores it in view2131296574. It then attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The number tells a reader nothing. The comment above the field has to explain that it holds iv_back. I want the name itself to say that, so I'm calling it ivBackView, after the ivBack target field. That matches the llPersonalView style already used in the bind-select binding. I'm renaming the field rather than adding more comments, because the name shows up at every use site.

This is a pure rename of a private field: the declaration, the assignment after the cast, and the two uses in unbind(). Behaviour stays the same. The lookup, the cast, the debouncing, and the detach-and-null order in unbind() are all untouched. The same clean-up goes into the other binding classes with numeric fields (iv_more, ll_org, and the eight views in the attestation binding). I also need to check the rest of the project for any remaining numeric field names. Nothing new needs testing; a compile and a bind/unbind of the screen are enough to confirm the back click still works and is released.